When the configuration is saved as XML, the stored value of an int16 or int32 register is not always in that type's signed range. An int16 register whose value lies above the signed 16-bit range is written as that large positive number rather than as the matching negative one, and an int32 value outside the signed 32-bit range may not come out as the 32-bit value it stands for. Saved files should hold each integer register's value as its signed 16- or 32-bit form, so a file read back gives the same registers. The writer must also keep building against the renamed slave and environment data classes.

Today writeSlaveRegisters walks each SortedEntryList with getRegisterCount and getRegister. For both "int16" and "int32" it writes String.valueOf((int) m.getValue()), and any other type gets the plain value. The single int cast does not narrow an int16 to 16 bits, so 65535 comes out as 65535 rather than -1. If getValue returns a floating value, which is probably so, an int cast clamps anything beyond the int range instead of keeping its low 32 bits. So int32 values stored unsigned, such as 0xFFFFFFFF, would be saved as 2147483647 and not as -1.

I will split the branch. For int16 I cast to int and then to short, which gives the signed 16-bit value. For int32 I cast to long and then to int, so the value wraps to the low 32 bits instead of clamping. I keep the conversion at this one point of output rather than changing how Register stores values, because the table model and other readers rely on getValue as it is now. Float and any other types go through the unchanged else branch.

The data layer has been renamed as well. Slaves now come from CycleControl.getSlaves, environment registers from DataControl.getEnvList, and SortedEntryList offers size and getEntry, so the imports and the loop change to match. The reader probably needs a check to confirm it accepts negative int16 and int32 values. A test should save registers holding 32767, 32768, 65535, -1, 2147483648 and 4294967295 and check that the text written is 32767, -32768, -1, -1, -2147483648 and -1. It should also confirm that a float register's value is written unchanged.